In the spiking (flash-sale) list, once a row for an ended sale has shown "活动已结束" and the countdown has been hidden, a recycled view reused for an active sale keeps the hidden countdown and the ended text. Reused rows should show the correct countdown and label for their own item.

Today, when `time > 0`, the adapter adds the time to `rushBuyCountDownTimerView` and starts it, but never makes it visible. In the else branch it hides the timer with `View.GONE` and overwrites `tv_spiking_restTime` with "活动已结束". Views are recycled, so the GONE visibility and the overwritten label carry over into holders later bound to live sales. The bug comes from state being set in one branch and never reset in the other.

I reset both in the live branch. Visibility is easy: I set it to VISIBLE. For the label I don't want to hard-code its normal text, so before overwriting it in the ended branch I stash the current text in the view's tag, only if the tag is null so a second ended bind doesn't store "活动已结束". In the live branch I restore from the tag when one exists. A test should bind an ended item and then an active item to the same holder, and check that the timer is visible and the original label is back.